Protocol ids, BLE service and characteristic UUIDs, and the success status are written as bare literals throughout the Bluetooth transport code. The wrapper compares status to 0, passes 1, 3 or 4 to setHs2ProtocolAvailable, and repeats UUID strings that other classes also spell out by hand. The meaning of those literals lives only in scattered comments, so one mistyped UUID or id would go unnoticed. Each value should be defined once, under a name, and used everywhere, without changing which devices are detected or how they behave.

Right now the wrapper's callbacks for scan, connect, disconnect, MTU, read, write and notification toggling all test `status == 0`. `_notifyDeviceInfo` matches the device-information service and its three characteristics by literal UUID. It also matches the legacy service with its six characteristics ff01 to ff06, and the newer service with its 16-bit pair ff02/ff01 and its 128-bit pair. It then calls `setHs2ProtocolAvailable` with 3, 1 or 4. `HS2_SERVICE_LIST` repeats the two service UUIDs. The same strings and ids appear again in the scan FSM, the transmission managers, the default priority list (4, 2, 3) and `HSBleDevice`'s switch statements. Comments such as "1 -> 16 bit, 3 -> legacy, 4 -> 128 bit" are the only key to what they mean.

The fix is one named source for each value. Protocol ids go into `HSConstants` (`TYPE_BLE_NEW_UUID_16`, `TYPE_BR_EDR`, `TYPE_BLE_OLD`, `TYPE_BLE_NEW_UUID_128`), UUIDs into `HS2ProtocolsConstants`, and the success code is `BleManager.OUTCOME_SUCCESS`. An enum would read nicer for the ids, but `setHs2ProtocolAvailable`, `getProtocolId` and the priority list all deal in `int`, and `HSBleDevice` switches on them. So the ids need to be `static final int` compile-time constants that `case` labels accept. Local constants in each class would not help either, because the same UUIDs are shared across the scan FSM, the wrapper and the managers.

The values must stay exactly the same: 1, 2, 3 and 4 for the ids, 0 for success, and each UUID byte-for-byte. Otherwise device detection and fallback order change silently. One trap is that the 16-bit new-protocol characteristics reuse the legacy strings 0000ff01 and 0000ff02. They need separate names per protocol even though they hold the same values. The names also have to match direction correctly. In the new service ff02 is the input (write) characteristic and ff01 the output (read) one, while in the legacy service ff04–ff06 are inputs and ff01–ff03 outputs. I'm also renaming the opaque `charactA01`..`charactA04` flags to `write16`, `read16`, `write128` and `read128`, so the pairing condition reads for itself.

There is an odd mapping in the result handler. The 2a29 characteristic (manufacturer name) fills `serialNumber`, 2a23 (system id) fills `softwareVersion`, and 2a24 (model number) fills `hardwareVersion`. Naming these constants makes the mismatch plain. I'm keeping the mapping as it is for now, since changing it would change what callers receive, and it should get its own look. The order of the two `setHs2ProtocolAvailable` calls, 16-bit then 128-bit, also stays the same, and I'll update its comment to use names instead of numbers.

Other places need the same treatment: the switches in `HSBleDevice`, the default priority list and the fallback switch in `HSDefaultTransmissionManager`, `getProtocolId` in the legacy manager, the factory methods and service setup in `HS2BleTransmissionManager`, and the scan FSM's service array. The `0` passed as the FSM's write type also gets a name there. Comments that listed the numeric meanings can be cut down once the names carry them. I'll grep for any remaining literal ids or UUID strings.

Tests should pin down the values rather than the names. `setHs2ProtocolAvailable` and its getter should map 1, 3 and 4 to the right flags and reject unknown ids. `_notifyDeviceInfo` should flag only the pairs that are complete: all six legacy characteristics, the 16-bit pair and the 128-bit pair. A non-zero status should still take the error path. The default priority order should remain 128-bit, Br/Edr, legacy.